The spawn teleport in the arena code wraps its chunk-load position in a small private record whose only job is to forward three doubles to a block-position call. That wrapper adds indirection without adding behaviour. The flooring rule should be documented right where the chunk is loaded.

Today `teleport` builds a `BlockPosFloor` from x, y and z, then calls its `toBlockPos`. That method does nothing but pass the same three doubles to `class_2338.method_49637`. The result goes to `level.method_8500` so the target chunk is loaded before `player.method_48105` moves the player. The record holds no logic and no validation of its own. It only hides a one-line call behind a type and a method name. The useful part is the comment saying each coordinate is floored, so 10.5, 65.0, -2.5 becomes block 10, 65, -3.

I am calling `class_2338.method_49637(x, y, z)` inline and removing the record. I am moving the flooring note up to the chunk-load comment so that explanation is kept. Behaviour should stay identical: same floored block position, same chunk loaded, same teleport arguments. Negative coordinates still floor toward negative infinity, not toward zero. A test that teleports to a spawn with a negative fractional coordinate and checks the loaded chunk would pin that down. `BlockPosFloor` was private, so nothing outside this class can be using it.